The form generator no longer compiles against the current form model. The field API has moved on. Fields are identified by a typed `FormField.Id` instead of a raw string. The validation properties are now `localValidation` and `externalValidation`. Input and password values expose their content as `text`. The view models already pass `FormField.Id` into `apply`. The generator should accept typed ids for applying values and clearing errors. It should write server and local errors and read and trim field text through the current names. Server error maps should be tolerated even when their keys and values are not plain strings.

Right now `FormGenerator.apply` and `clearFieldError` take a `String` id and hand it straight to `applyFieldChange`. Elsewhere, `applyExternalError` wraps the map key in `FormField.Id` before calling the same function, so the generator mixes two id representations. The view model side, `FormViewModel1.onFieldChange`, already receives a `FormField.Id` and forwards it to `generator.apply`. Making the generator's public methods take `FormField.Id` lines them up with their callers and with the internal helpers. I don't want to keep a string overload, because that just keeps the untyped path alive.

The field data classes now name their validation slots `externalValidation` and `localValidation` instead of `externalValidationState` and `validationState`. The text value is now `text` instead of `value`. So every `copy` call in `applyExternalError` and `applyLocalError` needs the new parameter names. The same goes for the text reads in `localValidateInputFields` and the trim in `trim`. The checkbox, input, password, selector, date picker and file branches in `applyExternalError` all set the same error. I'll keep them as explicit branches, because each `copy` is type-specific and a shared interface for it probably doesn't exist. `applyLocalError` still only touches `Input` and `Password` and leaves other fields unchanged.

For server errors I'm widening `applyExternalError` to take `Map.Entry<*, *>` and converting the key and value with `toString()`. Whatever decodes server field errors may hand back a map whose key and value types aren't statically `String`, and forcing a cast at every caller is noisier. The edge case is a null key or value: `toString()` turns it into the literal "null" rather than throwing. A null key then produces an id matching no field, so `applyFieldChange` probably does nothing. A null message would show as "null", which is worth a look but is no worse than a crash here.

Other things move along with this. The view model base classes gain `VS : Any` bounds, and they read `viewStateFlow` instead of `stateFlow` when building params. They also get a `configureFormActions` extension for an external machine DSL. I should check that every remaining `clearFieldError` caller passes a `FormField.Id`, and that nothing else still uses the old property names.

Tests should cover several things. `apply` with a typed id updates only the matching field. `clearFieldError` clears that field's error. `applyExternalError` sets `externalValidation` to an error carrying the stringified message for each field type. A non-string key resolves to the field whose id equals its string form. Local validation reads `text` and reports only the first failing string rule, on `localValidation`. Trimming strips edges from input text and leaves other field types alone.